Several checks that are supposed to tell whether a string holds a special symbol always answer false. These are containsSpecialChar, hasSpecialChar, hasSpecialSymbol, hasReservedChar, hasReservedSymbol and containsSpecialSymbol. They compare the whole text against single symbols such as "+", "?", "(" or a backslash, so a longer text never matches. The text they check clearly contains "+" and "?", yet they report no special symbol. They should return true whenever the text contains any listed symbol anywhere. Their doc comments should stop describing the current whole-string behaviour.

Each of these methods builds the same array of thirteen one-character strings. These are the round and square brackets, the braces, "*", "+", ".", "?", "/", "^" and a single backslash. Each method then loops over the array and asks whether the probe text "判断是不是特殊符号+-@?," equals the current entry. Equality with a one-character string can only hold for a one-character probe. The probe here is many characters long, so every method falls out of the loop and returns false. The doc comments above them describe that whole-string equality, so the code and its comments agree on behaviour that is not what the method names promise.

The cause is using whole-string equality where a substring test is meant. The fix in each method is to ask whether the probe contains the entry instead of whether it equals it. I considered two alternatives. One is to walk the probe character by character against the set. The other is to join the entries into a regular expression, which the variable naming in a sibling class, "regex", seems to invite. The regular expression route would force escaping nearly every entry, since almost all of them are metacharacters. String.contains treats its argument literally, so ".", "?", "^" and the backslash need no special handling. It also keeps each method to a one-token change with the existing early return on the first hit.

On edge cases, the last entry is written "\\" in source but holds one backslash, and contains matches it as a plain character. contains throws on a null argument, but every entry is a non-null literal, so that cannot arise. With the current probe, "+" and "?" are both present, so each method will now return true. I need to check whether any callers depend on the old constant false, for example in setup code that calls these checks. I'll look at how each result is used rather than assume nothing reads it.

The doc comments on these methods describe the old whole-string match. Once the check changes, they would be wrong, so I'm dropping them. The short inline note that "\\" is a single backslash stays accurate and can remain. The same copied loop exists in other activities in the project. They need the identical change so that the duplicates do not drift apart, and I should search for any remaining copies that still use equals.

A test should call each of the six methods in this class and assert that they return true for the built-in probe. If the check were pulled out to accept an input, it would also be worth asserting true for a string holding only a backslash or a ".". It should assert false for plain letters or for "-@," alone, since none of those characters are in the list.